When the HID foreground service starts, it registers broadcast receivers for Origo reader-connection and HCE-connection events. It never unregisters them when the service is destroyed. Those receivers stay attached to a dead service, which probably leaks it and lets stale callbacks fire. Stopping the service should remove both listeners, so that repeated start/stop cycles leave nothing behind.

In the start path, once startForeground is called and isRunning is set, the service does `new OrigoReaderConnectionCallback(context).registerReceiver(this)` and the same for OrigoHceConnectionCallback. Both objects are discarded right away. onDestroy stops scanning, disables HID NFC, calls unregisterHidReceiver and resetAll, but it has no handle on those two callback objects. Their receivers can never be detached, and they keep a reference to the service as listener. I expect that each cycle adds another pair of registrations. I still need to confirm that these classes expose an unregisterReceiver(listener) counterpart to registerReceiver; I am assuming it exists.

The fix is to keep both instances in fields on the service, assigned where they are created. onDestroy then unregisters each one if it is non-null and clears the field. The null check covers a service that is destroyed without ever reaching the start branch. Clearing the fields guards against a second onDestroy, and unregistering before resetAll keeps the teardown order consistent with the HID receiver. An alternative would be to hold a single receiver in the service and route both event types through it. I want the smaller change that uses the callbacks' own register/unregister pairing.

A test should start the service, destroy it, and confirm that no receivers remain registered. It should also confirm that destroying without starting does not crash.